The Barca GUI menu keeps a public `world` field that holds the player's level. The field is read once, to look up the bound entity, and then just sits there. It is extra public surface that other code could come to depend on. Clean the menu up so it no longer exposes or stores the level. The bat-in, spawn-egg-out behaviour must not change.

Right now the `BarcaGUIMenu` constructor sets the public field `world` to `inv.player.level()`. Its only visible use is the next statement, which resolves `boundEntity` from the entity id read off `extraData`. After construction the field does nothing that I can see. Since it is public, though, screens or procedures elsewhere in the project might reference `menu.world`. I need to search for such references before removing it. Any caller can get the same level through `entity.level()`, because `entity` stays public. I'll drop the field and inline the lookup as `inv.player.level().getEntity(...)`. That also lets the `Level` import go. The other option is to keep the field and make it private, but that still stores state nobody needs. Inlining is the smaller, clearer change.

The behaviour should stay the same. The entity is still looked up on the player's own level, with the same varint read. The capability fetch and the slot setup follow unchanged. A null `boundEntity` still fails exactly as it does today, and this cleanup does not address that. A test should open the menu on a bound bat entity and check that slot 0 and slot 100 are still wired to its item handler. The project also needs to compile once every former `world` reference is updated.